The condition classes read and write their JSON through types and methods with opaque names such as c_2, b_2, json.c(...) and json.g(...). Nobody can tell at a glance what a given line reads or writes. The battery level condition and its sibling conditions should use the project's readable JSON model instead. Parsing and serialising must behave exactly as before.

BatteryLevelCondition builds itself from a c_2 object. It reads "level" with c(...) and "checkType" with g(...), and it declares b_2 as the thrown failure. getValue() rebuilds a c_2 with a(...) and swallows b_2. From how they are used, c_2 is probably the object type, b_2 the exception, c an integer getter, g a string getter and a the put. But none of those names say that, and the same pattern repeats across WifiNetworkCondition, WifiNetworkDisabledCondition, CoordinateLocationCondition and DateCondition. I'll switch to JsonObject and JsonException from com.galvilio.lib.json.core.model, using getInt, getString and put. Changing the sibling conditions in the same change is necessary because create(...) signatures all take the same JSON type. Callers and the Condition base class's abstract getValue() and create() need a look so the types line up.

Behaviour must stay identical. The keys remain "level" and "checkType". A missing key should still throw from the constructor, so create() produces no condition. getValue() should still quietly return whatever it managed to write. The comment says only ">", "<", ">=", "<=" and "==" ever match, and I'm not touching that logic. A test should round-trip a JSON object through the constructor and getValue(), confirming the level and operator come back under the same keys. A second test should check that a missing "level" makes construction throw JsonException.